The fingerprint login can end in both a successful login and the timeout sheet when a fingerprint success arrives just as the timer runs out. Each start should end with exactly one of these outcomes, not both, so users don't get conflicting screens.

Today the timer's onFinish checks `stopped`. If it is false, it calls cancelPrompt(), shows bottom sheet 27, and only then calls stop(), which sets the flag. During that window `stopped` is still false, so an onSuccess arriving then still passes its own guard and completes the login on top of the timeout sheet. The field is also a plain boolean, while these callbacks probably run on different threads. A write in one may not be seen by a read in the other.

I will set `stopped = true` as the first thing inside the guard, before cancelPrompt() and the sheet. I will also make the field volatile so onSuccess sees the write. stop() is still called afterwards for whatever else it does. Since cancelPrompt() has already cleared promptShown, its cancel is a no-op, and I will update the comment to match. A test should fire onFinish and then onSuccess, and assert that the sheet shows and completion does not.